`isConnected` takes only a non-null `Context`, while `isNetworkAvailable` and its aliases accept a nullable one and guard against null themselves. Callers holding a possibly-null context cannot call `isConnected` directly. It should accept null and report "not connected" instead of needing a separate wrapper check.

Right now `isNetworkAvailable(context: Context?)` short-circuits with `context != null && isConnected(context)`. `isConnected` itself requires a non-null `Context` and force-casts `getSystemService(...)` to `ConnectivityManager`. So the null handling lives in the wrapper and not in the real check. The aliases `isOnline`, `isNetworkConnected`, `isReachable`, `checkNetwork` and `isConnectedToInternet` all go through `isNetworkAvailable`. I want the null rule in one place: `isConnected` itself.

I'll make the parameter `Context?`. I'll fetch the service with a safe call and a nullable cast, and return false if that yields null. That covers both a null context and a missing connectivity service. `isNetworkAvailable` then just delegates, and its results stay the same. The existing path, where a null active network gives null capabilities and false, is unchanged. Kotlin callers that pass non-null contexts still compile. A test should check that `isConnected(null)` and `isNetworkAvailable(null)` return false, and that a context with no active network also returns false.